The edit screen's clip-progress observer no longer compiles. It imports the shared edit-record helper from a package where that helper no longer lives, and it reads a progress-dialog field it never uses. The clipping progress dialog should build and behave as it does now.

Today ClipProgressObserver finds the COUIHorizontalProgressBar inside the dialog and sets its progress to the incoming integer. It then sets the dialog title to the record_clipping string followed by the percentage, which right-to-left languages arrange differently. Inside that title lambda it also stores EditRecordShared.progressDialog in a local that nothing reads. So the only real dependency on EditRecordShared in this file is the import, plus this dead read. Probably the relocated helper no longer carries a progress-dialog field, because the progress dialog now appears to live on the fragment.

I am not adding a matching field back to the helper. The simpler fix is to point the import at the helper's current package and drop the unused local. The progress and title logic stays as it is. The sibling observers and UiConfigChangeHandler need the same import update, along with the renamed binding, view-model and helper members they use. A test should confirm that a value such as 42 still sets the bar to 42 and puts the clipping text plus "42%" in the title, in both left-to-right and right-to-left layouts.